In the product spec picker of the payment details dialog, choosing options can resolve to the wrong SKU. With a single spec group, the stock lookup uses only the first character of the selected spec value id. After any earlier successful match, that old SKU id stays in use even when the new selection matches nothing. Buyers can end up ordering a variant they did not pick. Each selection should resolve only from its own full spec value id, and should fall back to the passed-in good id when nothing matches.

When json_array1 has exactly one entry, the code splits the stock json on a quoted key followed by a colon. That key is built from specvalue_ids.substring(0, 1), so an id like "12" is looked up as "1". That either finds a different SKU's entry or finds nothing. The fix is to use the full specvalue_ids as the key. I still need to check that specvalue_ids holds exactly one id in this branch and has no trailing separator, or the key will never match.

The second problem is in the click handling. choseGoodId is never reset before settleGuige runs. The fallback to orangeGoodId only fires when choseGoodId is empty, so an earlier match wins over a failed new lookup. The existing comment even describes this. I'll clear choseGoodId right before the GoodsSpecAll size check. That way every pick starts fresh, and an unresolved pick correctly falls back to orangeGoodId. I'll also rewrite the comment to match. One side effect: with several spec groups, picking before slot 1 is filled now leaves orangeGoodId instead of a stale id.

Tests should cover three cases:
- a multi-digit spec value id resolves its own stock entry;
- a successful pick followed by an unmatched pick yields orangeGoodId;
- a multi-group partial selection does not keep a previous SKU.